The EPG channel row's fade-out/fade-in, which refreshes a channel's emission list, is written against animation calls whose names are single letters and nested one-letter packages. Nobody can tell from reading it which listener hook runs when the fade ends, or which call sets the duration and which starts the animation. We want this code, and the same pattern elsewhere in the app, to use the animation library's own readable API, with identical behaviour: same durations, same target views, and the rebuild still happening only once the fade-out finishes.

Right now the adapter builds a fade-out through `f.c.a.a.c.a(f.c.a.a.b.FadeOut)` and sets `EpgGridActivity.animationDuration` through an overloaded `a(...)`. It attaches an `f.e.a.a.a_2` listener and starts the animation on `holder.binding.emissionList` through yet another `a(...)`. Hook `d` does the real work: it creates a horizontal `LinearLayoutManager`, rebinds the row via `b(holder)`, and fades the list back in. Hooks `a`, `b` and `c` are empty. Because the same name `a` means duration, listener and play, reading the flow takes guesswork.

I'll map each call onto the YoYo library's named API. `YoYo.with(Techniques.FadeOut)` returns an `AnimationComposer`. `duration(...)` replaces the duration setter, `withListener(...)` takes a nineoldandroids `Animator.AnimatorListener`, and `playOn(view)` starts the animation. For the hooks I'm using `d` as `onAnimationEnd`, `a` as cancel, `b` as repeat and `c` as start. That matches how the playback controls use them: the view is hidden in `d` after a slide-out and made visible in `c` before a slide-in. I'm using the library directly rather than wrapping it in a local helper. A wrapper would just add another layer of names to learn, and each call site is only a few lines.

Ordering matters here. `b(holder)` casts the layout manager to `LinearLayoutManager` in CLASSIC mode, so the new manager must still be set before that call, inside the end callback. The CLASSIC poster reset, `setPoster(null)`, stays outside the listener and runs immediately, not after the fade. A cancelled fade-out reaches the empty cancel hook and then the end hook, so the rebuild runs only from the end hook, as it does now.

The same translation has to be applied in `SeriesDetailsFragment`, `PlaybackControlsAnimator` and `EpgGridActivity`. In the activity, the stored animation handles become `YoYo.YoYoString`, the `a()` running check becomes `isRunning()`, and `a(false)` becomes `stop(false)`. The build setup probably needs a check that the YoYo and nineoldandroids artifacts are on the classpath. A test should confirm three things: the emission list is rebound and faded in only after the fade-out ends, the duration still comes from `animationDuration`, and in CLASSIC mode the poster is cleared before the fade completes.